In right-to-left layouts, the gelcap segment indicator lands in the wrong place when any segment other than the last is tapped. It should sit exactly where its left margin puts it, whatever the layout direction, so the highlight lines up with the tapped segment.

When the tapped position is not the last one, the click listener sets the indicator's FrameLayout gravity to Gravity.LEFT or Gravity.START and then applies a left margin. START is itself LEFT plus the relative-direction flag, so OR-ing the two just gives START. In an RTL layout that resolves to the right edge, while the offset is still set as a left margin. The anchor and the margin then disagree, and the indicator is misplaced. The fix is to use plain Gravity.LEFT so the anchor is absolute and matches the margin. I also need to update the comment that mentions start gravity.

I am leaving the last-segment branch alone. Per its comment, it is pinned by end gravity and needs no margin. Whether end still matches the rightmost segment in RTL probably deserves a separate look. The same goes for whether the margin math assumes segments are laid out left to right. A test should run under an RTL layout direction, tap a middle segment, and check that the indicator's gravity is absolute LEFT and its left edge equals the computed margin. It should also check that LTR behaviour is unchanged.